Several callback parameters and local names are misleading or misspelled. The genre TV list names its discover result `popularShowsParser`, and elsewhere there are `item1`/`item2`/`item3`, `filmGraphy`, and a `getMovieVidoes` call. These names should say what they hold so the code reads correctly and is easier to maintain.

In the genre TV fragment, the callback of `getDiscoverTVWithGenreId` names its argument `popularShowsParser`. The result is the discover page for one genre, not popular shows, so the name probably came over from another fragment and now misleads. The block itself only appends `it.results` to `list` and notifies the adapter with a range that starts at the old size. That logic stays as it is. I rename the parameter to `discoverTVParser`, which is a purely local change.

The same cleanup runs through sibling code. The TV filter callback becomes `tvShowsParser`. The person detail chain gets descriptive names in place of `item1..3`. `filmGraphy`/`filmoGraphy` become `filmography`, which means the property is renamed on `PersonFilmography` and every reader of it. The misspelled `getMovieVidoes` becomes `getMovieVideos` on `Repository`, and all its callers must change with it. The compiler will catch any missed reference, so there is no behaviour for a test to pin down. A build plus a quick check that the lists still load is enough.